The app's unit tests no longer compile: Kotlin now treats the results of view lookups (in activities, dialogs and RecyclerView rows) as possibly null, so every place that uses the returned view directly is rejected. The FAQ expand/collapse test, the launcher-notification switch test and the exit-dialog test in this class are affected, and so are shared helpers and other test classes. The tests should build and run again with the same assertions. A view that is genuinely missing should still fail the test loudly at the point of lookup, not slip through as a null.

Each of these tests looks up a view and uses it right away. `botanicExpertRowExpandsAndCollapses` fetches `rvFAQ`, then `tvAnswer` and `layoutQuestion` inside the first row. The launcher-notification test fetches `launcher_notification_switch_image` and passes its drawable to `shadowOf`. The exit test clicks `dialog_exit_yes` on the dialog. The results were written as plain non-null values. Now the compiler types them as `T?`, probably because the SDK's `findViewById` carries a nullability annotation, and every member access on them fails to compile.

The fix I want keeps the tests strict. A safe call such as `?.visibility` would compile, but `assertEquals(View.GONE, null)` would only report a mismatch, and `?.performClick()` would quietly do nothing. That hides the real cause. Adding `!!` right at each lookup keeps the old meaning: the view must exist, and if it does not, the test fails on that exact line. The rows already use `!!` on `findViewHolderForAdapterPosition` and on `adapter`, so this matches the style the class already has. One test class elsewhere adds small `v()` extension helpers because it has many call sites. Here there are only a handful, so inline `!!` is clearer than adding a helper. `requireViewById` might also fit, but it probably depends on the minimum API level, so I'll stay with `!!`.

A few spots need care. In the FAQ test, the row is fetched again after each click, and each of those fresh lookups needs its own `!!`, not just the first one. The `switch` value has to be non-null before `.drawable` is read. In the exit test, the `is ExitDialog` check inside `assertTrue` does not smart-cast `dialog` after that call, yet only the child lookup needs `!!`. None of the assertions or expected values change; the 40-item count and the GONE/VISIBLE checks stay as they are.

The same change is needed everywhere this pattern appears. That includes the shared `click`, `clickInDialog` and `row` helpers, the text and list lookups in the identifier tests, the our-apps tests, and the QR reader tests, including the `getSystemService` result there. The existing tests are the check: once they compile, they should pass unchanged, and a broken layout ID should show up as a clear failure at the lookup.